The `formatCount` overload that takes three resource ids has parameters named `resId1`, `resId2`, `resId3`. The names don't say which plural form each one selects, so callers can easily swap them. The parameters and the doc comment should state the plural form each id is used for.

Today `formatCount(Context, int, int, int, int)` uses `resId2` when the last digit is 2 to 4 and the tens digit is not 1. It uses `resId3` when the last digit is 1 and `amount % 100` is not 11. It uses `resId1` in every other case. So the first id is the "many" form, the second the "few" form and the third the "one" form. The numeric suffixes don't follow that order, which is why I find the signature error-prone. I'm renaming them `manyResId`, `fewResId` and `oneResId` and updating the Javadoc to use the same names.

I'm keeping the positional order. Reordering the parameters would silently break every existing caller, because all three are plain ints and the compiler can't catch a swap. Renaming changes no behaviour and leaves call sites as they are. The branching, the `getLocale()` formatting and the teen handling all stay the same. If there are tests, they should still pass unchanged: 1 and 21 give the one form, 2 to 4 and 22 give the few form, and 11 to 14, 5 and 0 give the many form.